When a storage node's unconfigured tape drive is configured through the Configure Device action, the new NSR device resource gets its media type (such as LTO Ultrium-6), but its media family is not being set to "tape". Device resources created this way should carry the correct media family, so that anything that filters or groups devices by family treats them as tape devices.

The storage node test selects sn1:/dev/nst5 in table_display and runs DevicesCnfNWDeviceActions.ConfigureDeviceAction. It then checks that the resulting "NSR device" resource with rd=sn1:/dev/nst5 has media type "LTO Ultrium-6", that the row appears in the table, and that only lib2's drives (/dev/nst2 and /dev/nst3) remain in the node's "unconfig device names". Nothing checks "media family". The action probably fills in the media type from the drive's detected model and never writes the family at all. The fix belongs in the action, or in whatever builds the device attributes, probably by setting media family to "tape" for these drives alongside media type rather than leaving it for later.

In this test I want to pin down that the configured device's "media family" equals "tape", next to the existing media type assertion. I should check whether other configure paths, such as whole-library configuration, share the same attribute-building code, so that their devices get the family set too.